The red-dot detector's binding carries two names for four of its views, and the ID photo binding carries two names for its photo area. Code that refers to the same view under different names is confusing. Each view should have one name only, and every caller should use it.

Right now RedDotPermissionCallback.onGranted reaches the views through cameraLayout, idleLayout, tvStart and scanLayout. In RedDotBinding those fields are only aliases of idleMask, idleTip, actionButton and scanLine, because the constructor assigns the same objects to both. The doc comment on the binding even has to explain the duplication. The cleaner fix is to drop the alias fields and point the callback at the canonical names. Keeping the aliases and changing the canonical fields instead is the wrong way round, since the constructor parameters already use the canonical names. The visible behaviour stays the same: the mask is shown, the idle tip is hidden, the button text becomes red_dot_start, and the scan line is shown.

The same cleanup applies to PhotoMakeBinding. There photoContainer is just flPhoto, so SaveImageCallback should render flPhoto. Before I delete the fields, I still need to check the whole project for other uses of any alias. A test should confirm that granting permission still toggles those same four views and that saving still captures the photo area.